The license check receiver still cancels and queues its job through the older job scheduling helper, while other background work is moving to a different helper. The license check should go through the same mechanism, so its jobs are tracked and replaced consistently with the rest.

Right now, when the receiver decides to schedule, it updates the check type on LicenseCheckJob. It then cancels anything under "license_check_tag" and schedules LicenseCheckJob under that same tag, with the "LicenseCheck failure" message and a null final argument, all via JobScheduler. The else branch only logs that a job is already running. I want to keep that behaviour and swap the helper to WorkJobs. That matters because a job queued under one helper would probably not be cancelled by the other, so mixing them could leave duplicate license checks queued.

WorkJobs.cancelUploadJob is the cancel call I'll use, but its name is unclear for this purpose. I still need to confirm that it cancels purely by tag, not only upload work, or the "cancel before add" guarantee in the comment breaks. WorkJobs.scheduleJob also takes an extra boolean and an extra trailing argument. I'll pass false and null, and I need to check that those mean "no special constraint or extra data" and do not change when the job runs. A test should pin down that receiving the broadcast twice leaves exactly one job queued under "license_check_tag".